Callback parameters and fields in LoadMoreAdapter and several related listeners, adapters and view holders are typed with the unclear short names oa.l, oa.p and oa.a_2. Readers can't tell these are ordinary function types. I want them expressed as the standard Kotlin function interfaces, so signatures are self-explanatory and interoperate cleanly with Kotlin lambdas.

LoadMoreAdapter holds its click callback in onItemClick, typed as l<T, Unit>, and takes it through its constructor. Its nested ItemViewHolder declares an abstract bind(U item, l<? super U, Unit> onClick). The name l says nothing. The types are used as one-argument callbacks returning Unit and are called through invoke, so they are probably the standard Function1. The related classes use p for two-argument callbacks, such as onLinkClick with String and View, and a_2 for zero-argument ones, such as onLogoutClick. Those map to Function2 and Function0. I'm replacing the import and every use with kotlin.jvm.functions.Function1 rather than adding a local alias, because callers written in Kotlin already pass lambdas of exactly that type.

The change has to be consistent across files. Any subclass of ItemViewHolder overriding bind must change its signature in the same step, or it will no longer override the abstract bind. The same goes for classes using the old types, such as ButtonClickListener, EventObserver, GameViewHolder and RecordChoiceMainAdapter. The project-wide search for remaining oa.l, oa.p and oa.a_2 uses still needs doing. Behaviour should not change. A test should confirm that a lambda passed to the constructor is stored as onItemClick and that invoking it reaches the lambda with the clicked item.